The WCM service handler still casts values whose return types are already correct. Examples are `(DataResultSet)` around `SharedObjects.getTable`, and `(String)` around `getEnvironmentValue`, `getLocal` and `elementDef.getPropertyValue`. These casts now do nothing. They add compiler or IDE "unnecessary cast" warnings and make the code harder to read. The same cleanup is underway in the sibling site-studio handlers and filters. This file should reach the same warning-free state with no change in behaviour: the same values are read, with the same null and empty handling.

At several points this handler reads a value and casts it to the type it already has. During startup, `SharedObjects.getTable("SSUrlFixupExpressions")` is wrapped in a `(DataResultSet)` cast. When building the JSON response, `SharedObjects.getEnvironmentValue("SSJSONContentType")` is cast to `String`. The contribution path does the same with `m_binder.getEnvironmentValue("HTTP_COOKIE")`. Both element-definition paths cast `elementDef.getPropertyValue("type")`, and one of them also casts `dataBinder.getLocal(ssElementName)`. These APIs probably declare those return types already, so each cast is a no-op that only produces warnings.

The fix is to remove the casts and change nothing else. I could instead suppress the warnings, or rewrite these reads through helper accessors. Suppression hides the noise without removing it. Helpers would widen the change for no gain. Plain removal matches what the sibling classes are getting: `SSServiceHandler` drops `(String)` on `getLocal` and `(ResultSet)` on `copy`, and `SSPageLocator`, `SSLinkFunctions` and `SSWCMLinkEvaluationFilters` drop `(String)` on binder reads. Keeping one style across the package matters here.

The risk to check is whether any of these calls actually returns a wider type in the version the project builds against. If `getTable` returned a supertype, or `getPropertyValue` returned `Object`, then dropping the cast would fail to compile. That would at least be loud rather than a silent change in behaviour. I still need to confirm the declared signatures before relying on the compiler. The null checks that follow each read stay exactly as they are. The `rset != null` guard, the fallback to "application/jsonrequest" when the value is null or empty, the `cookieString != null` check, and the `type != null` and `propValue != null` checks all keep their current semantics.

No logic changes, so the main check is a clean build with fewer warnings. A quick regression test is still worthwhile. It should confirm that the JSON content type falls back correctly when `SSJSONContentType` is missing or empty. It should confirm that the URL fixup entry from config.cfg still lands at index 0 of the table. It should also confirm that the element type is still written at index 0 of the row values.